The replacement vehicle dialog handles database failures badly. When the vehicle groups cannot be loaded, pressing OK says there are no groups and the user should create some first. That is misleading, because the real cause is a database error. When saving the vehicle fails, the error goes only to the console and the dialog closes anyway, so the user thinks the vehicle was saved. The dialog should report both failures as database errors. After a failed save it should stay open so the user can try again.

Right now the constructor fills `groups` from `VehicleGroupDAO.findVehicleGroup()`. On an `SQLException` it only prints the stack trace, so the list and the combo stay empty. In the OK handler, the `comboGroup.getItemCount() <= 0` check then fires and tells the user to create vehicle groups. That is the wrong advice when the database is the real problem. Further down, `VehicleDAO.mergeVehicle(vehicle)` is wrapped in a catch that only prints the trace. Execution falls through to `refreshDataset()` and `dispose()`, and the comment there says outright that the dialog closes even when the merge threw.

I can't tell a failed load from a genuinely empty group table by looking at the combo or the list. So I'll record success in a boolean field that is set right after `addAll` returns. The OK handler checks that field before the item-count check and shows its own "Datenbankfehler" message. The item-count check stays for the case where there really are no groups. For the save, the catch block shows an error dialog and returns. That skips the refresh and the dispose, so the user keeps the entered data and can press OK again. The comment above the refresh needs rewording to describe this new behaviour. Retrying the group load on OK is an option, but it's more invasive. Reporting the error and not saving is enough for now.

A test should cover three cases. With a failing group DAO, OK shows the load-error message, not the "Keine Gruppe" one. With an empty but successful load, the old message still appears. With a failing merge, OK shows the save error, the dialog stays visible, and no refresh happens.